PhoneSyncAction declares its focus-moving launcher with an unclear type, focus.FocusMover, and implements Function2 without type arguments. It should hold a standard Compose FocusManager and be typed consistently with the other coroutine bodies, so it builds and can be exercised in tests.

PhoneSyncAction is a two-argument coroutine body. It keeps a launcher plus the focused and enabled MutableStates, and create() copies all three into a fresh instance for each run. Today the launcher is typed as focus.FocusMover, which is unclear. PhoneNumberField hands its keyboard field to this class, and that field is moving to androidx.compose.ui.focus.FocusManager. So the field and the constructor parameter here must become FocusManager too, or the call site stops compiling. I also want the Function2 declaration to carry <Object, Object, Object>, matching JobCompletionCallback and LaunchEffectCoroutine, rather than the raw type. I'm keeping the field name launcher so the rest of the body stays untouched. The create() path probably just forwards the field and still needs a quick look.

The test should construct PhoneSyncAction with a FocusManager and pin down the gating. Focus moves exactly once when both states are true. It does not move when either focused or enabled is false.